When login verification fails on the game login screen, the user sees nothing. The layout stays invisible, so the screen looks blank or stuck and the cancel button can't be reached. The screen should become visible whenever a verification response arrives, success or not, so the user can always back out. Separately, reading the app name should not crash when the label is not a plain String.

Right now onCreate hides rootLayout until verification finishes, and only showAppInfo makes it visible again. On the non-success path the code calls bindCancel, which enables confirmButton and wires it to onCancelClick but never shows the layout. So the user probably gets an invisible activity with an active but unseen cancel button. The fix that fits is for bindCancel itself to set rootLayout visible. I prefer that to adding visibility calls at each caller, because bindCancel is the one place that prepares the cancel UI. I'll also update the onCreate comment so it names both ways the layout becomes visible.

While in showAppInfo, I'll replace the (String) cast on getApplicationLabel with String.valueOf. The label is a CharSequence and may be something like a SpannableString, and then the cast throws. A test should check two things. A failed verification should leave rootLayout VISIBLE with the cancel button enabled. An app whose label is not a String should still show its name.